The launcher entry test and several screen tests each carry their own copy of how to start the app from the splash screen and sign in on the login screen, and these copies disagree on small points such as how long to wait for the next screen. I want one shared way to reach the screen the app opens and to log in, so every test uses the same start-up path.

Today `Start.start()` builds `SplashActivity` with Robolectric, calls `AppHost.settle()` once, and then follows `AppHost.follow()` until no further activity is requested. It never waits for the app to actually ask for the next screen, so if the splash sync finishes late it probably reports the splash itself. The login branch fills `input_email` and `input_password`, clicks `btn_login`, and follows in the same way. `InspectionTest`, `CategoriesTest` and `DashboardTest` each have their own `signIn`/`next` pair, with waits of 30000 or 60000 ms. I'll move both steps into `AppHost` as `start()` and `logIn(screen, user, password)`. Both go through one private `next` that waits up to 30000 ms for `peekNextStartedActivity()`, then loops on `follow()` and `settle()`, returning the last screen it reached.

In `Start`, the login still runs only when the `healthwatch.user` property is set and the screen is `LoginActivity`, and the password still defaults to an empty string. One edge case: if nothing opens within the wait, `next` returns the screen it was given instead of failing. `Start` then prints that screen, which is fine here. `InspectionTest.signIn` casts the result to `MainActivity`, so a stalled login would surface as a cast failure there. `CategoriesTest` and `DashboardTest` should call `InspectionTest.signIn`, and the imports they no longer use can go. A test should confirm that a normal sign-in lands on `MainActivity`.